The private bubble settings screen (ResponseGetMyUser) is still driven by the older BubbleManageSettingViewModel. Its dialogs also go through a separate dialog-data type and builder. The screen should instead be backed by the private bubble setting logic that already exists. That logic owns the bubble toggles, the font-support check and the DialogData events. Its dialogs should show through the app's standard dialog. Then the screen's buttons, toggles and dialogs reflect the stored private bubble settings.

Right now the fragment obtains its ResponseGetOpenChat through viewModels<BubbleManageSettingViewModel>() with the default factory. It observes file() as a LiveData of getFileId and shows it with getLimittedType.write.write(hostActivity, dialogInfo). PrivateBubbleSettingViewModel already has the behaviour this screen needs. Once it implements ResponseGetOpenChat and file() returns LiveData<DialogData>, I can point the fragment at it. That view model takes a UserRepository, SettingWriter and SettingReader, plus a saved-state handle. Its constructor is marked @Inject, and I'm not certain this fragment is set up for injection here. So I build it with an explicit viewModelFactory/initializer, using createSavedStateHandle() and the concrete UserRepositoryImpl, SettingWriterImpl and SettingReaderImpl.

The dialog observer then types the value as DialogData and shows it through AppDialog.create(hostActivity, dialogInfo). The null check on the host activity stays. The it!! assertion stays too, so a null emission would still crash. The other observers (isEnabled and the rest) keep their calls unchanged, because the interface stays the same. What each one now does depends on the mapping inside the view model.

BubbleManageSettingViewModel probably has no remaining users and needs a look. So does the getFileId/getLimittedType path. A test should check two things. Tapping a toggle writes through the SettingWriter and is reflected by the observed flag. A dialog event from the view model reaches the fragment as a DialogData and shows an AppDialog only when the activity is attached.